The app management screen won't build against the real libraries it depends on. Its code calls things through short, unclear names like h_2, e.u.q, i_2, h.e.a.a.r.b and h.i.a.b, and uses bare @BindView annotations that carry no view id. The same calls should instead use the real public APIs of ImmersionBar, AndroidX transitions, FileProvider, MenuItemCompat, Material components and Alerter, so the screen compiles and is readable. Its behaviour must stay the same: status and navigation bar styling, toolbar back navigation, animated list loading, APK sharing, search, and the per-app action dialog.

Right now this activity reaches every third-party feature through names whose meaning is unclear from the code alone. The ImmersionBar setup is a chain like p0, k, j0, R, c and G on h_2. The action bar calls are s(true) and u(true). The list transition is q.a(root, new e.u.b()). The share URI comes from e.i.e.b.e(...). The search view is pulled out with i_2.a(searchItem). The card is cast to h.e.a.a.n.a, the dialog is built by h.e.a.a.r.b with x, u, A and a, and the copy confirmation goes through h.i.a.b with d, h, f, e and j. None of these resolve to the declared public APIs, so nothing here builds or can be maintained. The three fields also carry @BindView with no view id, which is not a usable binding.

I'm mapping each call to its public equivalent by matching arguments and call position. The ImmersionBar chain takes a boolean, a status colour, a navigation colour, a boolean, then a terminal call. That fits with, fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true) and init. The two action bar booleans right after setSupportActionBar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition. The URI call with a context, an authority string and a file becomes FileProvider.getUriForFile, keeping the "com.sample.app.apkextract" authority and the addFlags(1) call exactly as they are. The search item goes through MenuItemCompat.getActionView. The card becomes MaterialCardView.

The dialog builder maps to MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton, setSingleChoiceItems(items, 3, null) and create. I'm keeping the checked index 3 and the listener bodies unchanged. The alert maps to Alerter.create, setTitle, setText, setBackgroundColorInt and show. The other activities in the same module get the same treatment, so the mappings stay consistent across screens.

I'm deliberately not rewriting behaviour while doing this. One option would be to also modernise the deprecated pieces, such as the MenuItemCompat lookup, getResources().getColor, or the raw flag value 1. But mixing that in would make it much harder to confirm that each line still does what it did. I'd rather have a strict one-to-one rename now and leave cleanups for later.

The @BindView annotations come out, and the BindView import goes with them, while ButterKnife.bind(this) stays. I still need to look at how root, toolbar and rv get their views after this. They are used straight away in onCreate and onPostExecute, so they must be assigned before that point, either through ButterKnife or through explicit lookups. The build files probably also need the real dependencies declared: ImmersionBar, Alerter, Material, AndroidX transition and core. The FileProvider authority also has to match the manifest entry, which still needs checking.

A test should pin down a few things. Opening the screen applies the status and navigation bar colours and the toolbar shows a working up arrow. The app list appears once loading finishes. The search box shows its hint and filters. The action dialog shows the app name as its title with confirm and cancel buttons. Choosing the copy option puts the package name on the clipboard and shows the success alert. Sharing on API 24 and above produces a content URI under the expected authority, while older versions fall back to Uri.fromFile.